Several Robolectric job tests (register, reset password, address, login, and probably others) each carry their own private copy of the same helper. It pumps the main looper until a condition holds, because loopj answers from its own threads, and gives up after 10 seconds. The copies are identical. When the timeout, the polling or the failure message has to change, every test file must be edited, and the copies can drift apart. The wanted outcome is a single shared wait used by all these tests, with each test's steps and assertions behaving exactly as they do now.

In this register test, a private static waitFor(Callable<Boolean>) loops while the condition is false and less than 10 seconds have passed. On each pass it idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 20 ms. When the loop ends it asserts "timed out" on one last call of the condition. The address test carries the same helper with the same doc comment. The reset-password and login tests call waitFor in the same way, so they probably hold the same copy. Duplicating a timing-sensitive helper across job tests invites drift, which is the reason to pull it out now.

I'm moving it into one shared JobSteps class in the com.hk.seldeno test package, keeping the body as it is, and calling it as JobSteps.waitFor from each test. I could have a base class that the tests extend, but these are plain RobolectricTestRunner classes with no common parent. A static utility keeps them independent and lets lambdas and method references such as register::isFinishing pass through unchanged. The signature must still accept a Callable<Boolean> and throw Exception, so that existing call sites compile without edits beyond the qualifier.

After the move, imports in each file get tidied. This file no longer needs Looper or Callable. Its static shadowOf import stays because getNextStartedActivity still uses it. The login test drops both shadowOf and Looper. The reset-password and address tests keep Looper, since they still idle the looper directly between steps. This refactor should not change behaviour. The existing job tests are themselves the check, and they should pass as before, including the timeout assertion that fires when a condition never holds.